The schedule tab no longer builds. It still reads a group's schedules field and calls an unclearly named scroll method, b, on the list. The group model and list calls now go by other names. The tab should build again, list the group's days, and still open scrolled to today's weekday.

This fragment builds a ScheduleAdapter for the group at groupEntries[groupId - 1] and feeds it that entry's schedules. It then scrolls the list to today's Nepal weekday with scheduleList.b(...). The group entry model has been reworked. Other callers now use buildSummary and totalDuration instead of the old accessors. Here the per-day data the adapter needs is probably dayLabels, so the schedules reference must follow the rename. The call to b is unclear. The list is a RecyclerView-style view, so the readable scrollToPosition call is what's meant here.

I keep the offset exactly as it is. DAY_OF_WEEK runs 1 to 7, so subtracting 1 gives positions 0 to 6, which matches seven day rows. The try/catch around the scroll stays, so a failure there is still only logged. I should check that ScheduleAdapter's constructor accepts the type dayLabels has. A test should open the schedule for a group and assert seven rows and that today's position is shown.